In the `*_resp` and `*_req` bean classes, `getStructure()` builds its cached HTML description lazily without any locking. Several threads calling it for the first time can each build the text. The structure should be built exactly once per class, serialized under the class lock. It should still return the same two lines, each ending in a newline.

Today `RemoveProperty_resp.getStructure()` checks a `volatile` static `estructura`. If it is null, the method fills a local `StringBuffer` with the two HTML lines and a `'\n'` after each, then assigns the finished buffer to the field. Publishing only the finished buffer means readers never see a half-built one. But nothing stops two callers from both seeing null and both building it. Double-checked locking would fix that but is more ceremony than a tiny static text deserves. I'd rather make the method `static synchronized`, build the first time, and cache.

With every read and write of `estructura` inside the lock, the field no longer needs `volatile`. The buffer can also be created straight into the field, because no caller can observe it until the lock is released. The same edit applies to the sibling classes, which share this pattern. A test should check that repeated and concurrent calls return identical text: the class name line, then the `string resourceUri` line, each followed by a newline.